The Robolectric tests for SleepService each start and stop their own Koin graph around the service, holding only a PlayAtRepository. Now that the application sets up its own graph, this duplicate setup clashes with it. The tests should rely on the application's real wiring.

Right now `runFor` calls `startKoin` with a one-off module that provides only `PlayAtRepository(app)`. An `@After` `tearDown` calls `stopKoin`. Under Robolectric a fresh application is created for each run. M7App's `onCreate` is being changed to call `stopKoin()` before its own `startKoin` with the root module. Once that happens, the application has already started a graph by the time `runFor` executes. A second `startKoin` in the test would probably fail because a Koin context already exists. Even if it did not fail, it would hide whether the root module actually supplies what SleepService injects.

So I'm dropping the test-local module, the `startKoin` call, the `@After` teardown, and their imports. I'm not adding a `stopKoin` of my own, because the app now clears the previous graph itself. EqualizerTest gets the same treatment. I still need to check that the root module binds `PlayAtRepository`. The test should still pin down the same thing: the broadcasts the service emits over the countdown when driven with real commands.